The sync client talks about the person a message or group refers to as a "user", while the surrounding model code, such as group metadata's last members, treats that object as a member. The counter of pending network requests also has a name that does not say what it counts. Both names make the sync layer harder to follow. The sync client should use the member model type and a self-describing type for the request counter, with behaviour unchanged.

Today `SyncClient.getUser(String)` returns a `User`, and `updateUser(User)` forwards the object to each `Worker` in `workers` through `worker.updateUser`. The static `idler` field, commented as counting pending network requests, is typed `Idler`, which says nothing about counting. Elsewhere the model is moving to `Member`: `GroupMetadata.lastMembers` becomes a typed list of members. So the sync client should speak the same type. I'll switch the import to `Member` and change the `getUser` return type and the `updateUser` parameter. I won't keep `User` around as a subclass or alias, because that would leave two names for one thing. The counter's type gets a name that says it counts requests. I'm keeping the field name `idler` so its call sites inside this class don't change.

Beyond this class, `Worker.updateUser` and `OrganizationUserSync` probably need to take `Member` too, and every caller of `getUser` has to accept the new type. These still need a look. The comment on `getUser` says an equal filter reuses the same persistent holder, and that must still hold. A test should pin three things. Repeated `getUser` calls for one id reuse the same holder. `updateUser` reaches every registered worker. The request count rises and falls as it did before.